When a user puts a music sticker on a story and then leaves the editor, the song keeps playing. This happens whether they back out of the review or close the camera. The song also keeps playing when the app goes to the background. Music should stop, and its audio should be let go, once the user leaves the editor or the app.

Right now, leaving review in leaveReview only clears selectedMedium and mediaSelected, then moves captureModeState back to PRE_CAPTURE. The static close path sets openState to CLOSED and resets the capture mode. Neither path touches the MusicPlayer that hangs off captureSession.cameraModeController.composeContext. Whatever song the music sticker started just keeps going.

I'll give MusicPlayer a release method that pauses, releases both the photo and video players, resets state to UNSET and drops the sticker. CameraController gets a private helper that calls it, and it is guarded because captureSession or musicPlayer may be null. I call the helper from both exits, before the capture-mode reset, while the session is still reachable. Backgrounding is a different case: the user may return, so DrawingEditorController.onPause only pauses the player instead of releasing it. Whether pause is harmless on an unprepared player still needs a look. Tests should check that both exits silence playback, that no session or no player causes no crash, and that onPause pauses without releasing.